The A4 barcode sheet puts its labels in the wrong place whenever the top and left margins differ. The left margin is applied vertically and the top margin horizontally, on both pages and whenever a row wraps. The layout should honour the margins as named, so sheets line up with label stock. A pointless initial value in the scaling helper should also go.

In the PDF generation routine, the starting position is `x = top` and `y = PageSize.A4.getHeight() - left`. So the horizontal start comes from the top margin and the vertical offset from the left margin. When a row overflows the page width, x is reset to `top` again. The same block appears after `document.newPage()`, with the same swap both at page start and on wrap. With equal margins nobody would notice. With unequal ones the grid shifts and no longer matches the label sheet. The fix is to use `left` for every x initialisation and reset, and `top` for the y offset from the page height. I'm changing all the spots together, because fixing only the first page would leave the second page misaligned against the first. I'm not factoring the duplicated page loop into a helper, to keep this a straight correction.

Separately, `scaleToMatch` sets `scale = 100` and then overwrites it before ever reading it. I'm declaring it at the point where it is computed from `maxHeight/height`; behaviour is unchanged.

A test or manual check should use distinct top and left values. It should confirm that the first image on each page sits at x = left and y = page height − top, and that wrapped rows restart at x = left.